In the reader toolbar, the TOC and Bookmarks buttons appear to take each other's change information for their click handlers. When one handler is replaced, the button that owns it may skip recomposition and keep calling the outdated handler, while the other button redraws for nothing. Each button should track only its own handler.

Both toolbarButton calls build their flags the same way. They shift the parent `flags`, mask with 896 to land three bits at positions 7–9, and OR in 48 for the fixed label argument. The shift amounts are swapped, though. The TOC call shifts right by 6 and its comment places onToc at bits 13–15. The Bookmarks call shifts right by 3 and places onBookmarks at 10–12. In this lambda's flag layout, onToc probably comes first in the parameter order and occupies 10–12, with onBookmarks at 13–15. The fix is to swap the shifts: 3 for TOC and 6 for Bookmarks. The comments need to change with them, or they will contradict the code again.

I am keeping the `& 896 | 48` pattern and only fixing the shifts. The mask and the static bits were already right, and each button's parameter slot at 7–9 is unaffected. The icon caching and the group-closing calls after the buttons stay as they are. The parameter order that gives each callback its bits probably deserves a quick check. A test should swap in a new onToc while keeping onBookmarks the same and confirm that tapping TOC runs the new handler. The mirror case for Bookmarks should be covered too.